The UI widget classes use meaningless parameter names such as paramInt1, paramBoolean, paramTheme and paramGraphics. This makes constructors and paint methods hard to read and easy to misuse, because the meaning of each argument is unclear. Parameters should carry descriptive names that reflect their role, and behaviour must stay exactly the same.

In DisplayItem, the constructor takes paramInt1 through paramInt4, paramBoolean, paramTheme and paramActionListener. It passes the four ints to Widget's super constructor and assigns the others to visible, theme and itemListener. paint(Graphics paramGraphics) fills the background with theme.bgColor. The ints are clearly x, y, width and height, because they feed the super call and paint uses this.x, this.y, this.width and this.height. So I am naming them that way, and naming the others visible, theme, itemListener and g. Because the new names shadow fields, every assignment has to keep the explicit this. prefix so nothing becomes a self-assignment. The existing lines already use this., so they stay correct.

This is a pure rename, so no logic or call sites change. Subclasses get the same treatment for consistency: StatusBar, DrawSettingsScreen and GeneralSettingsScreen, and probably others I still need to look over. A test only needs to confirm the code compiles and that each field still receives the right argument, with visible and itemListener set as before.